Searches go wrong for places west of Greenwich or south of the equator. When a user picks a custom location there, its negative longitude or latitude is treated as "no location", so the search falls back to the device position or to the locality name instead of the chosen spot. Separately, when a first search returns nothing and the app widens the radius to try again, the new radius can go beyond the maximum the app allows. Custom coordinates should be honoured anywhere in the world, and the widened radius should never exceed the allowed maximum.

In performSearch, lng and lat fall back to the device location, or to 0 when a custom or URI locality is set, whenever x or y is null or not positive (x <= 0 || y <= 0). The comment says the intent is to catch the -1 that onActivityResult supplies as the getDoubleExtra default for EXTRA_KEY_X and EXTRA_KEY_Y. But "not positive" also matches every real negative coordinate, which covers the whole western and southern hemispheres, and it matches 0. So a valid custom point is thrown away. The fix is to test only for the marker: null or exactly -1d. That keeps the "unset" behaviour for the radius picker default and passes every other value through. A coordinate of 0 then goes through as 0, which is also what the fallback sends when a locality is set, but without a locality it no longer falls back to the device position. I also need to reword the comment above the assignments and the one in onActivityResult, since both explain the check as "not positive".

The second problem is in the success callback. On page 0, with fallback on, an empty result and firstTry set, it does radius += 5000 and searches again. Nothing caps that, so the radius can go past the limit. I'll clamp it with Math.min(radius + 5000, maxRadius). maxRadius is the limit I expect to use, but I still need to confirm how it is defined and set. If radius is already at maxRadius, the retry runs at the same radius. Because firstTry guards the branch, that probably doesn't loop, but I should check how firstTry is reset.

A test should cover four cases. First, a custom x and y with negative values, for example a western longitude and a southern latitude, reach the API unchanged. Second, -1 for either value still leads to the device location when no locality is set, and to 0 when one is. Third, a null value behaves like -1. Fourth, an empty first result starting close to maxRadius retries at exactly maxRadius and never higher.